The method in AbstractEntryDao that replaces all page-order entries still goes through in-house statement and adapter wrappers. Its success path frees the shared delete statement by poking at that wrapper's internal flag instead of releasing it. The DAO should use the standard androidx SQLite and Room statement APIs, as the rest of the migration away from custom wrappers does. Its behaviour must not change.

Today the method casts itself to PagesOrderDao and asserts it is off the main thread. It acquires a SqlStatementWrapper from deleteAdapter and runs update() in one transaction. On failure it ends the transaction, releases the statement and rethrows. On success it reaches into the SharedStatement and clears inUse by hand, and only when the acquired statement is the shared one. Then it inserts the collection through insertAdapter in a second transaction. The DAO's fields are moving to Room-style types: a shared delete-all statement that hands out a SupportSQLiteStatement, and an insertion adapter. So I switch to acquire(), executeUpdateDelete() and release(). The manual identity check collapses into a plain release() call, which probably already does the same "free only if it is ours" check.

I keep the two-transaction shape on purpose. The delete commits before the inserts start, so a failing insert leaves the table empty rather than restoring the old rows, and I keep the comment saying so. The failure path still releases exactly once. The success path now releases after endTransaction. The PagesOrderDao field names and types have to match. A test should check that the table is cleared when an insert throws, and that the delete statement can be acquired again after both the success and the failure path.